The new-idea fragment no longer builds against the libraries and generated layout bindings the app uses. Its reactive chains, fragment back-stack calls, HTTP error-code lookup and view-binding fields all use short, unclear member names that the current APIs don't have. The space-creation callback type and method it implements have also been renamed elsewhere. Separately, the "edit name" dialog is unregistered from the dialog manager right after being shown, when it should be registered. I want the fragment to compile again and behave as before, with the dialog tracked correctly so it can be dismissed later.

Right now the fragment calls things like `.m(...)`, `.L()`, `disposables.b(...)`, `disposables.e()`, `getFragmentManager().g1()` and `error.a()`. None of these resolve against the Observable, CompositeDisposable, FragmentManager or HttpException APIs we compile with. From how each call is used, the intent is clear. `.m` runs a side effect on each emitted value. `.L()` subscribes and returns the Disposable. `b` adds to the composite and `e` clears it in `onStop`. `g1` pops the back stack. `a()` fetches the HTTP status code for the analytics error event. So I'm mapping each one to its real counterpart: `doOnNext`, `subscribe`, `add`, `clear`, `popBackStack` and `code`. The sibling fragments and `SpaceSyncManager` are getting the same treatment, so the naming will be consistent across the feature.

I'm deliberately not restructuring the chains. One alternative would be to pass the handler straight into `subscribe(onNext)` instead of doing `doOnNext(...).subscribe()`. But that changes the shape of every call site, and I'd rather this pass be a faithful rename that keeps execution order and threading exactly as they are. Scheduler choice stays inside the view model methods such as `isIdeaExists` and `createIdeaAsync`. I'm leaving it there.

The binding is the trickier part. The layout's generated binding exposes the name field as `passwordEditText` and the description field as `usernameEditText`, and the old `ideaEditText`/`ideaDesc` fields don't exist on it. I need to get the mapping right, not just pick any field that compiles. The hints settle it: the field given `workspace_ideas_ideaName` is the name, and the one given `workspace_ideas_ideaDescription` (with IME action done and plain text input) is the description. So in `onClick`, `name` must come from `passwordEditText` and `description` from `usernameEditText`. The same goes for the text watcher, for the chip click that copies `selectedRoomName` into the name field, and for `onEditedNameChecked`, which writes the edited name back. The field names are misleading, and someone may want to rename the ids in the layout later. For now I'm following what the binding provides.

The space-creation call passes an anonymous `SpaceSyncManager.SpaceResponseCallback` with `onSuccess`. That interface has been renamed to `SpaceCreateCallback`, and its method is now `onSpaceCreated`. I'll update the anonymous class and keep the body as it is: the analytics success event, the null check before `createIdeaFromSpaces`, and the `HttpException` branch in the error path. The returned Disposable is still only added when it's non-null.

There's also a real behaviour bug. In the edit-name dialog setup, right after `dialog.show()`, the code calls `DialogManager.getInstance().removeDialog(dialog)`. That means the dialog is never tracked. The later `removeDialog` in `onEditedNameChecked` pairs with nothing, and anything that dismisses every tracked dialog will miss this one. Registering it with `addDialog` at show time fixes the pairing.

For tests, I want these things pinned down. Tapping done trims and reads the name and description from the correct fields. A blank name does not trigger the existence check. `onStop` clears the composite without disposing it, so the fragment can add subscriptions again on the next start. The edit dialog is registered on show and unregistered on dismiss. The space-created callback leads to idea creation only when the response is non-null. I'd also like a check that the three back-stack paths (the two deliver methods and the cancel path through the parent's child fragment manager) actually pop.